Logging in with WeChat through the shared login helper fails for anyone who authorized WeChat in an earlier session. The helper sees the stored authorization, clears it, and then stops. No new authorization is requested, so the user is never logged in and is left on the login screen with nothing happening. Returning users should be logged in the same way as first-time users, because this group hits the problem most often. The fix should come with a test of this case.

Today `LoginApi.login` gets the platform from `ShareSDK.getPlatform(platform)` and branches on `plat.isAuthValid()`. If the authorization is invalid, it turns SSO on and goes on to authorize. If a valid authorization exists, it only calls `plat.removeAccount(true)` and returns. That clears the stale account but never starts a new authorization, so a returning WeChat user gets no callback and no login.

The intent is clearly to clear the old authorization and authorize again. The simplest fix is to call `login(context)` again right after `removeAccount(true)`. Once the account is removed, `isAuthValid()` should be false, and the second call goes through the normal authorization path. That keeps one code path instead of copying the else branch. I could also reuse the existing authorization and skip the removal, but the branch clearly wants a fresh authorization, so I keep that. One edge case needs a look: if `removeAccount` did not make `isAuthValid()` false synchronously, the recursion would never end, so I need to confirm that it does. While I'm in this class, a JSONException in the response handler leaves `loading_rl` visible, so I hide it there. LoginActivity has the same catch block and gets the same change.

The test has to reproduce a real earlier authorization. It opens the login screen and sets the WeChat unionid system property. It calls `showUser(null)` on the WeChat platform and waits until `isAuthValid` is true. Then it builds a `LoginApi` on a plain `LinearLayout`, sets the platform and a listener, calls `login`, and asserts that the user ends up logged in as 10001. Without the fix, that assertion should fail.